The bottom tab bar crashes with a null pointer error when the bumped team tab's colors or selection state are updated before that tab's view exists, or when no team tab is present. These updates should do nothing for a missing tab, not bring down the app.

In YinzBottomTabBar, the code that recolors the bumped tab sets a GradientDrawable background on bumpedContainer and then calls teamView.invalidate() without any check. A second method sets the bumped background and then calls teamView.findViewById for RESOURCE_ID_LABEL and RESOURCE_ID_ICON. teamView is probably only assigned once the team tab is inflated, so it can still be null if these methods run first, or if the bar is set up without a team tab. Either path throws.

The fix is a null guard at each point of use. In the color method I wrap only the invalidate call, so the bumpedContainer background is still applied. In the second method I return early when teamView is null, just before the label and icon lookups, because everything after that point needs those child views. Building teamView lazily here would tie styling code to inflation, so I avoid it. A test should call both methods with no team tab present and check that nothing throws and that the bumpedContainer background is still set.